The contact screen's remove menu items pass bare numbers (1 and 2) as the dialog request codes. Comments explain that these map to the remove and remove-all codes handled in onOkButtonClicked. This is fragile: if those codes ever change, the menu silently triggers the wrong action. The menu code and its handler should share the same named values.

Right now onMenuItemClick opens the OK/Cancel dialog through UiUtils.showOkCancelDialog with a literal 1 for "remove contact" and a literal 2 for "remove contact and conversations". The only link to onOkButtonClicked, which switches on that code, is a pair of comments saying 1 means CODE_REMOVE and 2 means CODE_ALL_REMOVE. The values are duplicated by hand, so nothing ties the two sides together. I want the menu to pass CODE_REMOVE and CODE_ALL_REMOVE directly and to drop the comments, since the names now explain themselves.

The comments refer to these constants by name, so they probably already exist. I still need to check that they are declared in this class, or are reachable from it, with the values the handler expects. If they aren't, I'll declare them and make onOkButtonClicked compare against them too, so both sides read from one place. Nothing should change at runtime. A test should confirm that each menu item leads to its matching removal path: remove-contact removes only the contact, and the other also removes the conversations.